Reporting a registration to Firebase crashes when the current user exists but has no login type set. The sign-up and activation events should still be logged in that case, just without the "method" parameter, so analytics never take down the registration flow.

Right now the register reporting in FirebaseReporter builds one Bundle and, when `user` is non-null, puts `user.getLoginType().name()` under "method". A null check on `user` exists, but nothing guards the login type itself. A user whose login type was never set therefore throws a NullPointerException at `.name()`, and neither "sign_up" nor "event_activation" gets logged. The null-user branch already accepts logging both events without "method", so a missing login type should be treated the same way.

I'll guard the `putString` call with a null check on `getLoginType()`. I'd rather not substitute a placeholder method string, because that would invent a value in the analytics data. I also won't skip the events, since they should still count. I'll update the comment so it covers both cases. A test should use a user with a null login type and check that both events are logged with a bundle that has no "method" key. A second case should confirm that a normal user still gets the enum name.